The subscription config fetch task does not compile. It imports Metadata from a package called cotlin, which does not exist. Its ANR tracing calls go to com.renvozo.library.appcia.h.a with the single-letter methods e and a, which are unclear and out of step with the rest of the codebase. It should build against the real Kotlin runtime and use the project's named ANR tracer, keeping the same tracing ids.

SubsConfigManager$SubsFetchTask.execute builds a POST request to the new_subs endpoint. It adds app id, language, country code, the pre-release phrase, version and update, then enqueues it with a callback. The body is bracketed by com.renvozo.library.appcia.h.a.e(20687) and .a(20687), which read as an enter/exit pair. The Metadata annotation is imported from cotlin, which cannot resolve, so the file does not build. The fix is the kotlin.Metadata import and fully qualified calls to com.renvozo.library.appcia.anr.AnrTracer.enter and exit with the same id 20687. I keep the fully qualified style already used here rather than adding an import.

Other files move to the same tracer class. Some, like BitmapEffect, use enter/exit. The BpAlbumViewModel runnables call begin/end on it. That is probably fine, but the tracer class still needs a look to confirm which pair it exposes. The request-building logic must stay untouched. A check should confirm the file compiles, and that enter and exit both fire with 20687 around the enqueue call.